The sealed Command class that describes SVC executables has several public members with no KDoc: the nested Parameter type and some of its objects, IParseableField and its fieldParser, and the executable, parameters and outputParser properties. The constructor also silently defaults its field list to empty. Document these members so readers know what they mean, and make every command state its field list explicitly, so a forgotten list cannot pass unnoticed.

Command is a sealed class whose constructor takes a Collection of IParseableField, currently defaulting to emptyList(), and builds the fields map from each field's header. Parameter, Delimiter, Bytes, IParseableField with its fieldParser, and the abstract executable, parameters and outputParser members have no doc comments. I'm adding short KDoc to each. For Parameter I want to say how it differs from IField: it only holds command-line text and does no validation or parsing of what is set on it. For Delimiter I'll note it is the output column delimiter, and for Bytes that it sets all returned units to bytes. IParseableField gets a note that it is a field returned by SVC commands along with the metadata needed to convert the source string, and fieldParser is the expected field type to parse.

Dropping the emptyList() default means any subclass that relied on it no longer compiles. That is intended: each command has to pass its fields explicitly, even an empty list. I still need to check every Command subclass and pass an explicit list wherever one is missing, probably only for commands whose output carries no parseable fields. No runtime behaviour changes, so a compile across all subclasses is the main check. A test could assert that fields keys match the headers passed in.